The paging list screens look up their pull-to-refresh container, list, loading indicator and hint through R2 ids instead of the runtime R ids. The views should resolve against the real resource ids, so these screens build and work under the current setup and in tests.

Right now createView inflates the given layout and finds pull_refresh_container, list_view, loading and hint through R2 constants. Those feed refreshLayout, recyclerView and the TextStateViewController. R2 exists for ButterKnife annotations, which need compile-time constants. A plain findViewById call at runtime should use R, because R2 values probably need not match the merged resource ids, and R2 may not be generated in every build. If an id is wrong, the lookup returns null and the binder fails later, far from the real cause. So I switch the four lookups to R and do not add binding annotations here. The code calls findViewById directly anyway.

I still need to check which R this class resolves to. The neighbouring code imports unnamed.R, and this file may need the same import. I should also look for other runtime R2 lookups in the project. A test should inflate a layout through createView and check that refreshLayout, recyclerView and the status view's loading and hint views are all non-null.